The model class Translation, like other classes such as TranslationActivity, ConversationAdapter and ServerFallbackListener, does its null checks and equality comparisons through p5.bc_2, a helper class with an unclear name. Its single-letter methods a, b, c and e tell a reader nothing about what they check or compare. That makes the code hard to review and maintain. The same checks should instead go through the standard Kotlin runtime helpers, so anyone familiar with Kotlin interop can read them. Behaviour must not change: the same parameters are checked under the same names, equality works as before, and the parcel format stays the same.

Today Translation's constructor, createFromParcel and writeToParcel call bc_2.e with a value and its parameter name. From the call sites this looks like a non-null parameter check. In equals, each of the four string fields is compared with bc_2.a, which acts as a null-safe equality test, and then id is compared with !=. In the other files, bc_2.b wraps values that must not be null, and bc_2.c wraps expression results with a description string. The methods work, but their names hide what they do. The package name p5 is also unclear. Anyone reading them has to open bc_2 to find out what each letter means.

The usage lines up with kotlin.jvm.internal.Intrinsics: e maps to checkNotNullParameter, a to areEqual, b to checkNotNull, and c to checkNotNullExpressionValue. I keep the helper style rather than switching to Objects.equals or Objects.requireNonNull. Intrinsics is already on the classpath, since the activity calls kotlin.text.StringsKt. It also keeps the exception types and message format of Kotlin-generated checks, while Objects.requireNonNull would throw a plain NPE with a different message. I still need to look at bc_2 itself to confirm that each letter really behaves like its Intrinsics counterpart before swapping, and I keep every name string exactly as it is. Those include "<this>", "$this_translate" and the truncated "from(parent.context).inf…tion_view, parent, false)".

In Translation nothing else moves. The read order in createFromParcel, the write order in writeToParcel, and the way id takes part in equals all stay as they are. The import changes, and so do the call sites in TranslationActivity, ConversationAdapter, ServerFallbackListener and any other user of bc_2. Once no references remain, bc_2 can probably be deleted, but I'll search the project first.

Tests should pin down that a Translation written to a Parcel and read back is equal to the original, id included. They should also check that two translations with the same texts and different ids are not equal, and that passing null for sourceText throws with the parameter name in the message.